On the patrol record screen, a saved complex position that no longer fits the list (for example 5 when only 3 complexes exist) currently wipes all shared preferences and leaves no complex selected. The title stays unchanged and loading records can crash on the missing selection. It should fall back to the first complex. A failed page load should not skip a page on the next attempt.

When the apartment list arrives, the activity reads the "patrol" int from SharedPreferencesUtils and indexes into mApartmentInfoList. A stale index throws IndexOutOfBoundsException, and the catch calls SharedPreferencesUtils.clear(this). That erases every stored preference, not just this one. It also leaves mApartmentInfoTo unset and the toolbar title unchanged. The request builder then calls mApartmentInfoTo.getApartmentSid(), which fails when nothing is selected. I'll make the catch select element 0 and set the title from it. Since the catch only runs inside the size-greater-than-zero branch, element 0 exists. I'll also save 0 back under "patrol" instead of clearing everything, so the bad value goes away while other settings stay. As a second guard, the load method returns early when mApartmentInfoTo is null, calling refreshOrLoaderMoreComplete so the refresh or load-more indicator does not hang. This covers the empty-list path, where the title becomes "小区" and nothing is selected.

On request failure, the page index has probably already been advanced before the call, so a retry skips a page. I'll decrement index in failure when it is above 0, so it never goes negative. Tests should cover three cases. A stale stored index selects the first complex, sets its name as the title, and stores 0. An empty list does not crash on refresh. A failed load-more retries the same page.